The per-activity service managers for mini games leak their host activity. Each manager sits in a weak map keyed by its activity, but the manager itself holds a strong reference back to that activity, so the activity is never collected after it finishes. The map should let go of a manager once its activity is gone. Late callbacks, such as sub-package load progress or unzip results, should then do nothing rather than touch a dead activity.

Right now AppletServiceManager takes the FinAppHomeActivity as a private val. The managers map is a WeakHashMap keyed by activity, and the comment I plan to add notes that the map keeps each manager alive for as long as its activity is reachable. A WeakHashMap holds its values strongly. So a value that points back at its own key keeps that key reachable, and the entry is never cleared. Every finished FinAppHomeActivity stays pinned through the manager's activity field, together with its view tree. The fix is to keep the constructor parameter but stop storing it as a field, and to hold it in a WeakReference instead. I considered removing entries explicitly on destroy. That depends on lifecycle hooks being called reliably, and it would still leave the map itself misleading, so the weak back-reference is the smaller and more local change.

Each use now has to handle a cleared reference. sendLoadState calls subscribeHandler through activityRef.get() with a safe call. handleSubPackageFile resolves the activity once at the top and returns early if it is null, before reading mFinAppInfo or mAppConfig. I still need to check whether the unzip callbacks inside handleSubPackageFile use activity after completion. They capture the local value, so they can still hold the activity for the duration of the unzip; that is acceptable because it is short-lived. A test should show that after the activity is released and GC runs, the map entry disappears, and that calls to updateLoadProgress or handleSubPackageFile afterwards are silent no-ops.